ZoomPanel's applyNodeToSite still sends the "apply node in site-level component" action through the editor's old actions registry. Other parts of the editor now route actions through the editor context. This panel should do the same, so that applying a node to a site goes through one mechanism and behaves the same as everywhere else.

Right now applyNodeToSite does nothing unless a canvas is set. When one is, it queries editor.getActions() with APPLY_NODE_IN_SITE_LEVEL_COMPONENT and the selection, then builds a PropertyMap holding the canvas and the selection. If the query result is identical to Boolean.valueOf(false), it submits an execute to a new single-thread executor, and it returns early if the shared state is null. In every other case it executes the action synchronously. The only thing wrong is which channel the calls go through. The context path is the one to use now: getContext().fire answers the query and getContext().dispatch runs the action.

I'll keep the control flow exactly as it is and swap only the three calls: query becomes fire, and both execute calls become dispatch. Some of the existing flow looks questionable, such as the identity check against Boolean.valueOf(false) and the sync dispatch that can follow the async one. Changing any of that is out of scope here. I still need to check that fire returns the same kind of value query did, so the false comparison behaves the same. A test should pin down that with a canvas present and a non-false query result, dispatch receives both keys in the PropertyMap.